The app has more than one blur routine, so blurred backgrounds can look different from screen to screen. The template list's item backgrounds should use the app's single shared blur, keeping the current strength and reuse behaviour, so results look the same everywhere.

Right now TemplateAdapter scales each loaded background to 256 by 256 with BitmapScaler and, if the result exists and is not recycled, passes it to BlurHelper.blur with radius 10 and reuse allowed, then hands the blurred bitmap to the item view. The consolidated BlurUtils in base_libs takes the same three arguments: source, radius and a flag that allows blurring in place. So the fix here is to swap the import and the call, not to reshape the adapter. I keep radius 10 and the true reuse flag so the look and memory use stay about the same. Other callers of BlurHelper probably need the same switch, and that still needs a look before the old helper can go.

With reuse on, BlurUtils blurs a mutable source in place and copies an immutable one. So background may be the same object as bg, which is fine because bg is not used afterward in this block. Whether BitmapScaler returns mutable bitmaps is worth checking. A test should show that a flat-colour bitmap stays flat after the blur, that edges are clamped and do not wrap, that a mutable source is reused while an immutable one is copied, and that a radius below 1 returns the pixels unchanged.